The first podcast screen (Podcast37570) still talks to its playlist manager in the old way, so it is out of step with the reworked managers. It also decides when to act on the wrong question. On start it skips a load whenever the manager already holds any playlist. When leaving, it saves an expandable list whenever the list is not yet saved. That can mean no load when one is needed, or a second save on top of work that is still running. The screen should skip a new load only while a load or expand is already running. It should skip a save only while a save or expand is already in progress.

The activity reaches into Podcast37570_PlaylistManager through a set of static helpers. It builds the play and load intents from the manager's prefix and load-intent builder. It hands the playlist over through setPlaylist before opening Podcast37570_Episode or sending a SAVE. It reads it back with getPlaylist when the service connects. Two decisions hang on the manager's state: hasPlaylist gates whether a load starts on create, and isSaved gates whether savePlaylist runs for an expandable list. The managers are being reworked alongside this screen. The Podcast6754 and Podcast37569 managers now use Playlist.PlaylistBuilder in place of PlaylistExpander, and LoaderState in place of State. A new Robolectric test drives the managers through intents and local broadcasts. This screen has to follow the manager's new names: getPackagePrefix, createLoadIntent, setCurrentPlaylist and getCurrentPlaylist.

The renames are mechanical, but the two state checks are not. "Holds a playlist" is the wrong question on create. The static playlist may be left over from an earlier screen or an earlier run, and a stale value would stop a fresh load. What I actually want to avoid is starting a second load while one is in flight. So the guard becomes isLoading, and the comment changes to say the load is skipped while the manager is loading or expanding. The block keeps its shape: the expandable flag is still recomputed only when savedInstanceState is null, because a restart reads it from the bundle.

The save check on leaving has the same flaw. "Not saved" would fire a SAVE even while an expand with save-after-expanding, or an earlier SAVE, is still running. That leads to overlapping writes to the same file, Podcast37570_playlist.json. Gating on isSavingOrExpanding means the screen saves only when nothing is already heading that way. I keep calling savePlaylist as before. It still sets the current playlist before starting the service, because the manager reads the static value when the SAVE intent arrives. How the manager tracks these states is probably a persisted status, as the Podcast37569 manager has a status field and shared preferences. This one still needs a look to confirm what each state check returns after a crash or a killed service.

I considered keeping the old helper names as thin aliases inside the manager to avoid touching the activity. But the other podcast screens and managers are moving to the same vocabulary. Aliases would leave two meanings of "has a playlist" side by side, and that confusion is what caused the wrong checks in the first place. Renaming at every call site keeps each question explicit. The calls in the episode-opening paths, the connection callbacks, the builder path and the context-menu path all take the new setter or getter with no change in order. The episode intent is still built first, the playlist set, and the activity started or passed to the interstitial listener.

Edge cases: the load PendingIntent keeps taking its own code from RequestCodes.next(), so it cannot be matched to the play PendingIntent. When getCurrentPlaylist returns null in the connection callbacks, the existing playlist stays, as before. A screen restarted mid-expand should now neither reload nor resave, and a screen started with no work running should load even if a stale playlist sits on the manager.

For tests, the new PlaylistManagerTest already pins expand, save and load-back via the broadcasts. I want it, or a sibling test, to fix two more things. A second start while the manager reports loading must not send another load intent. Leaving the screen while an expand with save is running must not issue a separate SAVE. Both should still end with exactly one PLAYLIST_SAVED or PLAYLIST_LOADED broadcast.